The portrait-plus-identity mode (Auth66Activity) is a near copy of the NIA auth screen (AuthNiaActivity): the same success, network-failure and exit handling, the same state fields, the same step titles and camera start. The only intended difference is the channel the result goes out on, NIA for one and identity for the other. Because the two copies can drift, a fix to the reporting order or the exit code in one does not reach the other. I want the mode 66/18 screen to run the NIA screen's flow and differ only in where its result is sent and what it submits.

Today AuthNiaActivity keeps authSucceeded, networkFailed, certToken and resultListener as private fields. Its listeners call AuthHelper.sendNiaResult directly. The result button checks success before network failure and only then falls back to the stored resultCode and resultMessage. The exit confirmation reports 10000 after a success and 10005 otherwise. Auth66Activity copies all of this, including its own initViews, back listener and permission check, but calls AuthHelper.sendAuthResult. Nothing ties the two copies together.

I plan to make Auth66Activity subclass AuthNiaActivity. The NIA class's listeners will send every result through one protected sendResult(code, message). By default it calls sendNiaResult with certToken, and Auth66Activity overrides it to call sendAuthResult. I prefer one overridable send point to adding a second pair of listeners or a channel flag checked inside each listener: the ordering logic stays written once, and the subclass only says where results go. This mode has no NIA application, so Auth66Activity also has to replace submitAuthData with its own identity-based submission. That method becomes protected. So does showAuthResult, so the override can still display the outcome. The state fields become protected because the subclass reads certToken and probably sets the success and network flags from its own callbacks. exitConfirmListener can stay private, since only the base class uses it.

One detail needs checking. The fixed codes (10000, 10004, 10005) used to go through the two-argument sendNiaResult and sendAuthResult. From now on they go through the three-argument form with an empty message. I still need to look at AuthHelper to confirm this sends the same message as before and does not replace a default text with "". Tests should confirm three things for both activities. First, success wins over network failure. Second, exiting after a success still reports 10000, not 10005. Third, the NIA screen still reports on the NIA channel and the mode 66 screen on the identity channel, each carrying the right certToken.